The bubble content holder picks which outgoing UI customization to apply, and which to revert, by matching raw element-type numbers like 1, 14, 15, 16 and 19. These magic numbers are hard to read and drift easily from the values the element classes and the chat adapter use. The apply and revert paths must also stay identical. The type checks here should use the shared, named element types so the intent is obvious and all places agree.

Right now BubbleContentHolder has two `when (elementType)` blocks. One applies the outgoing customization and the other is in `revertChanges`. Both match the literal set 1, 14, 15, 16, 19 and route to `outgoingUIProvider`. A comment already warns that the two lists must match, or one provider will revert another's customization. Nothing enforces that except careful reading. The other element code is moving off raw integers in the same way. OutgoingAttachmentElement, LocalChatElement, TimeSlotConfirmationChatElement and ChatViewAdapter's view-type switch now refer to `ChatElement.OutgoingElement`, `OutgoingImageAttachmentElement`, `OutgoingVideoAttachmentElement`, `OutgoingFileAttachmentElement` and `TimeSlotConfirmationElement`. If this holder kept bare numbers, it would be the one place where a renumbering silently breaks customization.

So I import `ChatElement` and replace both lists with those five named constants, in the same order in both blocks. The behaviour stays the same as long as the constants keep the old values 1, 14, 15, 16 and 19. I should check the constant definitions, because a `when` over Int accepts any Int and won't catch a wrong mapping. I also need to confirm the constants are compile-time constants usable as branch conditions. A useful test would bind an outgoing model under each of the five types and assert that customize runs, and that revertChanges runs for the same set.